In the shipping-method view holder, the two spinner listeners for delivery date and time slot override onItemSelected with the parameters named i and l. These tell the reader nothing, and the time-slot comment talks about "the position" while the code uses i. Please give the parameters meaningful names so the listeners are easier to read and review. Behaviour must stay exactly the same.

Both anonymous AdapterView.OnItemSelectedListener objects take the selected index as i and the row id as l. The date listener passes i to the adapter's getItem, casts the result to Date, and returns early when it is not a Date. The time listener sends i straight into SelectTimeSlot(shipmentType, i). Its comment says the position is sent as shown, including 0 for the blank entry, which reads oddly next to a variable called i. I'll rename the parameters to position and id in both overrides, since those are what the values mean. Only the names change, so the call into getItem, the early return and the value passed to SelectTimeSlot all stay as they are.

Kotlin does not warn when an override's parameter names differ from a Java supertype's, and named arguments cannot be used when calling Java methods, so naming them to match the framework interface only helps readability. I'd rather rename than add a comment beside i, because the name then explains itself. The id parameter is still unused, and onNothingSelected is left as it is. Nothing else in the file needs to follow along. No new test is needed since behaviour doesn't change, but existing tests that select a date or time slot should still pass.